The address picker dialog's view model is hard to read. The recycler lists are created with bare numbers for orientation and size. Single list items are held in variables named as if they were adapters. The binding is cast to a type it probably already has. A property called "size" actually returns the index of the last page. The avatar dialog has a misspelled click handler name, "aciton". I want these cleaned up so the names and values say what they mean, with no change to how the dialogs behave. Misleading names here invite off-by-one mistakes when someone adds a page later.

Today `createRecyclerVModel` calls `RecyclerVModel.create(context, 1, -1)`. Those two literals are Android's vertical orientation and match-parent layout size, but a reader has to know that. I'll pass `RecyclerView.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT` instead. Their values are 1 and -1, so the call gets exactly the same arguments. This needs imports for `ViewGroup` and `RecyclerView`.

The worst name is the private property `nowAdapterSize`. It returns `adapter.size - 1`, so it is the position of the last page, not a size. `addCity` and `addArea` pass it to `adapter.notifyItemChanged` and `viewPagerVModel.setCurrentItem`. Anyone reading "size" there could "fix" it by adding one, which would point past the end. I'm renaming it `lastPageIndex` and keeping the getter body as it is. I'm not adding a separate index variable at each call site. Both methods want the index after the optional `adapter.add`, and the computed getter already reads the current size at that moment. The existing comment "nowAdapterSize is the index of the page just added" gets updated to the new name, and "Always moves to the last page" stays as it is. Their meaning still holds. When the guard `adapter.size < CITY_POSITION` fails, nothing is added and the pager still moves to whatever page is last.

Two locals in the restore logic are also misnamed. `provinceAdapter` and `areaAdapter` hold an `ItemAddressVModel` pulled from a single position in the adapter. They become `provinceItem` and `areaItem`. The calls stay the same: `action()` on the province and only `selectColor()` on the area. The comment there explains that restoring the area must not dismiss the dialog. That behavior should not change, and I'm not touching the `position < 0` early returns.

In `initViewPager` and `initTab` the code does `(viewIF.binding as DialogAddressBinding).includeViewPager` and `.includeTab`. The view interface is probably already typed on `DialogAddressBinding`, which would make the cast redundant. I still need to confirm that in the class declaration before removing it. If the generic is wider, dropping the cast won't compile. The `DialogAddressBinding` import probably stays, since the type is still named elsewhere in the file.

Alongside this, the avatar dialog's `aciton()` becomes `action()`, and its doc comment is corrected. Because the click is wired through data binding, the layout's expression must reference the new name. The generated binding then calls `d.action()`. A stale generated class or layout would fail at build time, so a clean build is the check. In `EditAvatarVModel` the `ImageDecoder.decodeBitmap` branch assigns to `bitmap` only to return it on the next line. I'll let the call be the branch's value directly. The mutable-bitmap lambda stays the same.

Behavior should be identical, so tests should pin what the renames could plausibly break. After `addCity`, the current pager item should equal `adapter.size - 1`, both when a page is added and when it already exists. The same goes for `addArea`. Restoring saved data should select the province, add the city page, and only highlight the area without dismissing or invoking the callback. The recycler pages should still lay out vertically at full size. Tapping the avatar dialog's action should still just dismiss it.